In the other-shops list, a failed load or a response that throws while parsing leaves the screen's page counter pointing at a page that never arrived, so the next load-more skips rows. Pull-to-refresh also keeps stale rows on screen until new data arrives. Paging should stay consistent and refresh should clear the list at once.

Right now the request callback's onSuccess catches parsing exceptions and only prints the stack trace, and onFailure dismisses the dialog, calls onLoad and shows "获取失败，请重试". Neither touches currentPage. So when load-more asks for a page and that request fails or its body throws, the counter probably stays on the failed page, and the next attempt moves past it. I'll set currentPage back to page - 1 in both the catch block and onFailure, so a retry asks for the same page again. On refresh, page is reset to 1 but currentPage isn't, so I reset it to 1 as well.

The refresh path also clears mList without telling the adapter, which leaves old rows showing and risks the adapter's count disagreeing with the list. I'll call adapter.notifyDataSetChanged() after the clear, guarded by a null check on adapter. A test should check three things: a failed load-more followed by a retry asks for the same page, a parse error does the same, and refresh empties the visible list right away.